The dependency-definition lambdas in GraphicReleaseDetailItemView are typed against the wrong parameters. CardFactory and ViewFactory claim to take a FenceUpdateRequest.Builder and a FenceQueryResult, and CardFactory resolves its view through an unclear GradientDnsDTO call. These factories are meant to be invoked by the dependency container with a scope and definition parameters. Until their signatures match, they cannot be registered or resolved as real definitions. Both factories should accept the container's scope and parameter types, and the card should obtain its view from that scope.

At the moment both CardFactory and ViewFactory extend Lambda with arity 2 and implement Function2 over FenceUpdateRequest.Builder and FenceQueryResult. ViewFactory ignores its arguments and simply constructs a GraphicReleaseDetailItemView_. CardFactory calls GradientDnsDTO on its first argument, passing the Kotlin class of GraphicReleaseDetailItemView_, a null map and a null qualifier. It casts the result to the view type and wraps it in MyFinancesCard. The shape of that call is a class key plus two nulls, which is exactly Koin's Scope.get lookup. The lambdas are plainly definition factories, but their parameter types do not match what Koin passes in.

My fix is to type both as Function2 over org.koin.core.scope.Scope and DefinitionParameters, and to replace the GradientDnsDTO call with get specialised to GraphicReleaseDetailItemView_. I keep the explicit Reflection class key, the null arguments and the as cast, so the lookup behaves the same apart from its receiver. Keeping the cast means a registration that yields the wrong type still fails with ClassCastException instead of being hidden. I do not rewrite these objects as Koin DSL lambdas. That would change structure across many files when only the types are wrong, and the sibling definitions such as OfferCardView's builder and BarcodeDetailsDefinition get the same treatment.

The imports for Scope and DefinitionParameters need to be added, and the module declaration at the top probably still needs a look to confirm it registers these objects. A test should start a Koin context with this module and resolve MyFinancesCard. It should check that the card wraps a GraphicReleaseDetailItemView_ produced by ViewFactory.